The file size formatter shows wrong decimals whenever the fractional part is below ten. For example, a value that should read "1.05" comes out as "1.5". Sizes shown to users are wrong and look inconsistent. The fraction should always be written as two digits.

In FileSizeFormat the two branches build the result by joining the whole part, a dot, and a fractional value computed as an integer. In the first branch the fraction is size2 * 100 / 1024 % 100. In the other branch, which applies once size1 reaches 1024, it is scaled % 100. These are hundredths. Concatenating the raw integer drops the leading zero, so a fraction of 5 prints as ".5" when it means ".05". That overstates the value, and a fraction of 0 prints as ".0".

The smallest fix is to turn each fraction into a string and pad it on the left with '0' to two characters in both branches. Rounding behaviour and the StringDecoder.decode("") suffix stay the same. I don't switch to floating-point formatting, because that would change truncation into rounding and may depend on locale. A test should cover fractions of 0, of 1–9, and of 10 or more in both branches, including values that straddle the 1024 boundary.